A classic (non-BLE) toy that was paired before cannot be connected when the phone's Bluetooth is off. The app switches Bluetooth on by itself but then loses track of which toy it was asked to reach, so the connection never starts. The toy should connect, give its usual connect buzz, and show "Connected" the same way as when Bluetooth was already on. The device tests should also cover the related paths: a BLE toy whose key is refused, a BLE toy going out of range, a classic toy being lost, and setup settling on a classic toy after the BLE scan.

In ServiceDevice, the connect path checks mBluetoothAdapter.isEnabled(). If the adapter is off, it calls mBluetoothReceiver.setParams(STATE.CONNECTING, "") and then mBluetoothAdapter.enable(). The receiver is probably meant to pick up the connect once the adapter reports it is on. With an empty string as the second argument, though, it has no device to connect to. The adapter comes up, and nothing follows. When Bluetooth is already enabled, the else branch connects directly, so the bug only shows with the adapter off. That is the normal starting state for someone who just opened the app.

The fix is to hand the receiver the same device value the enabled branch works with. I replace the empty string with `device` so the pending connect survives the adapter switching on. I considered waiting for the adapter synchronously inside the service instead. I am not doing that: setParams plus a receiver is already the mechanism this code uses for the enabling case, and blocking the service on the adapter would be worse. I still need to check how the receiver's setParams treats its second argument and what it does once the adapter turns on, so that a device value there actually leads to a connect attempt.

The tests need to prove this end to end. For a classic toy paired before at version 21, the test first asserts that the default adapter is not enabled. It then taps Connect and waits for "Connected". It expects exactly the connect buzz and its stop, "3300,0900" then "0100". After the toy goes out of range, the message should read "Disconnected" and the button should read "Connect" again.

While I am here I want the BLE side covered too. A toy paired at version 40 whose key is refused should end up on "Disconnected", never linked and with no vibrations at all. Once the toy presents an accepted key, the same tap should reach "Connected" and signal bars at icon_signal_4. Losing that toy should move the message to "Connecting…", not "Disconnected", and set the device icon to icon_signal_off. So BLE and classic show loss differently, and the tests should fix each behaviour in place. I will describe the refused-key case only by its visible outcome and not by how the key is judged.

The last test covers first-time setup with only a classic toy nearby. The BLE scan should find nothing, fall back, and show "Device found: ELRETRO". The stored last device from dalDevice should carry the toy's address and BTVersion 21, and the connect buzz should follow. That scan and fallback is slow, so the wait there is 40000 ms, while the connect waits use 15000 and 20000.